In the activity-selection adapter, the nested loops that decide whether "Others" is checked use names that do not match what they hold. `selectedModel` is a stored activity name, not a model. `selectedIds` is one ID, not a collection. `apps` is a yes/no answer from the custom-apps lookup. Anyone reading the bind logic has to work out each meaning, and that logic is already hard to follow. Please rename these so the code says what it means. The checkbox state, the listener calls and the stored preferences must behave exactly as they do now.

In both branches of the bind logic, one for when the notification comes from a group and a custom source and one for everything else, the code loops over `selectedActivitiesNames` and, inside that, over `selectedActivitiesIds`. The outer variable is `selectedModel`, even though each element is a stored name. It goes into `containsString`, into the keyword `none` check with `contains`, and into `selectOthersListener.onClick` via `toString()`. The inner variable is `selectedIds`, plural, yet each one is a single ID that gets `toString().toInt()` and is passed to `databaseHelper.isRecordExistscumulusAICustomAppsList`. The result of that call is held in `apps`, which sounds like a list but is only tested as a boolean.

The plan is to rename these three and nothing else: `selectedName`, `selectedId`, and `inCustomAppsList` for the lookup result. I am not restructuring the loops, even though the existing comment points out that the last (name, ID) pair decides the checkbox. I am also leaving alone the `toInt()` that can throw `NumberFormatException` and the `!!` on the name. Those are separate behaviour questions. Mixing them into a naming pass would make it harder to confirm that nothing changed.

Each name is local to its own `for` or `val` scope. I need to update every use in both branches: the `containsString` argument, the `isNotEmpty` guard, the `toInt` lookup, the `none` predicate, and the `onClick` arguments. I also need to check that no other variable in this bind method already uses `selectedName` or `selectedId`, because shadowing would compile but could quietly mean something else. The parts of the branches I am not editing, between the listener call and the end of the loops, probably reference the old names as well, so I will search the whole method rather than trust my memory.

This is purely a renaming, so no new test behaviour is needed. If a test for this binding exists or gets added, it should confirm that "Others" is still checked when a stored name matches no item and its ID is in the custom-apps table. It should also confirm that `onClick` still gets the same name string and the same bracket-stripped description as before.